The audio player activity is littered with clumsy call-site noise. Formatted string lookups wrap their arguments in explicit Object arrays, and calls that pass no value to a repeat-mode or shuffle-mode setter cast null to String first. Neither adds anything, and both make the code harder to read and review. The same pattern runs through the other audio and website activities. I want these calls written the ordinary, idiomatic way: plain arguments and a bare null. Every displayed message, toast, share text and mode change must keep behaving exactly as it does today.

Today the activity builds its user-facing text with getString and a format resource id. Every argument is wrapped by hand in new Object[]{...}. This covers the shoutcast metadata block (listener counts, peak, max and bitrate), the toasts for live streams and missing external storage, and the "listening to" share subjects. getString(int, Object...) is varargs, so an explicit array is passed straight through as the varargs array. Writing the arguments out directly produces the same array. The output strings cannot change, including metadata_current_listeners, which takes two values.

The null casts work the same way. setRepeatMode and setPlaylistMode are called with (String)null as their second argument from the menu handler, for ALL_TRACKS, OFF, ONE_TRACK, SEQUENTIAL and SHUFFLE. A cast like that only matters when overload resolution would otherwise be ambiguous. It is safe to drop only if no other two-argument overload of these methods takes a different reference type in that position. I still need to look at their declarations before dropping the casts. If an overload turns up, I keep the cast there. Otherwise a bare null resolves to the same method.

One varargs edge case needs care. If a single argument were itself an Object[] or a null literal, unwrapping could change whether it is treated as the array or as one element. None of the arguments here are like that. They are counts, a type name from getTypeName, a label from AppColors.getLabel, and the now-playing string. A null String reference passed as the sole argument still gets wrapped as one element because its static type is String. So nowPlaying and the label behave as before, and a null label, if it can happen, still formats as "null".

I considered a wider refactor, such as a helper to build the shoutcast text or deduplicating the share-text fallback, which shows up in two places. Both would change structure, and this work is meant to be purely cosmetic, so I'm leaving them alone. The same mechanical cleanup belongs in the sibling activities that share these resources: the other audio screens and the website screen, which use failed_to_open_url. There is also the about screen, where a (Context) cast on this before calling AppUtils.getAppVersion becomes redundant, and its Context import goes with it. I will check every one of them so the style stays consistent.

A test cannot easily see a source-level change like this, and it should be a no-op at runtime. The useful check is that the formatted strings stay the same. For a known StreamInfo the metadata text should read exactly as before. Share text should fall back to the station label when nothing is playing. Each menu action should still set the expected repeat or shuffle mode. Beyond that, a clean build with no ambiguity errors confirms the overloads resolve as expected.

After the edit I will read through once more to confirm the format resources still get the number of arguments their placeholders expect. For metadata_current_listeners that means current and unique listeners in the same order, because unwrapping makes a reordering or a dropped argument easy to miss.